The offer list screen no longer builds against its view model. The view model's load state is now reached through an accessor function, not a property, so the screen cannot observe loading and error state. It should compile again and keep its current progress and error behaviour.

In `initState` the offer list fragment observes `offerFragmentViewModel.state` with itself as lifecycle owner. The observer sets the visibility of `progressBar` and `txtError` from the emitted `State` on every emission, and shows them only while `listIsEmpty()` holds. The view model now provides the state through a `getState()` function. If that function is declared in Kotlin, probably the case, Kotlin does not offer property syntax for it, so `.state` no longer resolves. The fix is to call `getState()` and leave the observer body and the retry click listener as they are.

I could add a delegating `state` property back to the view model instead. I don't, because the other screens (shop offer, group offer, reward lists, shop event, shop list) are moving to `getState()` too, and two ways to read the same LiveData invites drift. A build that compiles is the main check. A UI test with an empty list should show the progress bar on LOADING and hide it on other states.